The timeout-notification loop in the load timer uses cryptic abbreviations, `nol` and `nls`, for the loader and its per-network load state. The same abbreviation appears in the loader's own code. These names should be readable and consistent across the loading code so it is easier to follow and review, with no change in behaviour.

When the timer finds timed-out entries, it loops over `toNotify`. For each entry it casts `instance.loadListener` to a `NetworkLoader<NetworkLoadState>` held in `nol`, fetches that entry's state into `nls`, and sets the status to `LoadStatus.TIMEOUT`. It then calls `onStatusChanged` with the entry and that status. The logic is fine, but the names tell a reader nothing. `AdLoadEventHolder` uses the same `nls` shorthand wherever it calls `super.getState(networkEntry)`. I'll rename these to `loader` and `loadState` here, and to `loadState` throughout `AdLoadEventHolder`, so both files read the same way.

This is a pure rename. The cast, the status assignment and the notification call stay exactly as they are. Still, I have to catch every use in each scope, because a missed occurrence in the iterator loops will fail to compile. The existing tests covering timeout notification and loader state counting should pass unchanged. No new test is needed beyond a clean build.